On the all-trains screen, each station row can show up to six lanes of train icons: left up, left bottom, right up, right bottom, front up and front bottom. The right and front lanes do not match their trains. A lane can appear with no icons in it, while the icons that belong to it show up in a different lane. Every lane that shows should hold its own trains' icons, so riders can trust where each train is.

In the holder's setup, every lane's RecyclerView gets a horizontal LinearLayoutManager and then an adapter. The two left lanes take getTrainIconNewAdapter0 and getTrainIconNewAdapter1, and those look right. The other four are wired in index order: rvRightUp takes adapter2, rvRightBottom adapter3, rvFrontUp adapter4 and rvFrontBottom adapter5. The symptom suggests the adapters are not indexed in that lane order. Adapters 2 and 3 probably hold the front lanes' trains, and 4 and 5 the right lanes' trains in reverse order. The visibility of the rl_* containers is probably decided from each lane's own train list, so a container can become visible while its RecyclerView is bound to another lane's, possibly empty, list.

I'll fix the binding itself. rvRightUp gets adapter5, rvRightBottom adapter4, rvFrontUp adapter2 and rvFrontBottom adapter3. The left lanes and the tv_parent click handler stay as they are. I could instead rename the adapters or reorder the code that fills them, but that touches more code and risks breaking whatever else uses those indexes, which still needs a look. A test should open the route ETA screen at a fixed clock and walk every row and all six lanes. For each visible rl_* container, it checks that the matching RecyclerView's adapter has items and has laid out child views. It also checks that at least one lane shows, so the test cannot pass vacuously.